When the server already holds a wallet for the shop's number, the wallet sign-up should let the operator enrol the shop in that wallet. The flow goes through the existing-wallet screen, the wallet's password and the SMS code. The screen cannot get what it needs today, so this path is broken.

Today WalletSignupExistingWalletFragment extends NavFragment directly, so it gets no Hilt wiring. Its key-value store and deep-link builder are never injected. The default view-model factory cannot build WalletSignupExistingWalletViewModel either, because that view model takes its repository in its constructor. The other wallet sign-up screens probably each have a Hilt base for this. I'll give this screen the same: a HiltExistingWalletFragment base that extends NavFragment and does three things. It wraps the context, injects once on attach through WalletRecoveryInjector, and returns a Hilt fragment view-model factory. Changing only the superclass keeps the screen's own code as it is.

Both onAttach overloads call inject(), so a flag guards against injecting twice. A retained fragment reattached to a different activity should fail the precondition check. WalletRecoveryInjector needs a method for this fragment. The test drives a server set to SIGNUP_EXISTING_WALLET and checks several things: the existing-wallet screen shows the phone number, the password and SMS code lead to success and then to transactions, and the stored password and phone are correct. The property is cleared after each test.